The ServiceFillOrderActivity screen, and several others in the app, pass raw numeric literals such as 2130903092 or 2131231096 wherever they need a layout, string or color resource. These numbers say nothing about what they point to. They also stop being correct whenever the generated resource IDs shift after resources are added or removed, and that can silently show the wrong text or inflate the wrong layout. Every such literal should instead refer to its resource by name, so the code stays readable and keeps working when resources change.

In ServiceFillOrderActivity, several calls take hard-coded integers where a resource ID belongs. These include getContentViewLayoutID returning 2130903092, the label and hint text in initContactFields, the getString comparisons against the person-count placeholder, and the showToast call after refreshOrder fails. The framework accepts any int, so each call works only as long as that number happens to match the current generated R value. When resources are reordered, the number may point to a different string or layout, or to nothing at all. The compiler cannot catch that, and the failure shows up at runtime as wrong text or a resource-not-found crash.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_service_fill_order, and the strings become R.string.contact_name, put_phone, remark, contact_tip, cotactnum_tip, remark_tip, fill_service_order_select_people_tip and net_error_toast. I map each literal to a name by finding the entry that currently owns that value, so the app behaves exactly as it does today. The cotactnum_tip spelling is odd, but it is the existing resource name, so I keep it rather than rename it here. I could also move the Chinese dialog text into resources, but that changes behaviour and scope, so the inline strings stay as they are.

The placeholder comparison needs extra care. Both the click handler that puts "position" into the intent and the validation that sets the count to "1" compare tvPersonCount against the string with value 2131231096. Both places must now use the same name, fill_service_order_select_people_tip, or one check will stop recognising the placeholder. I also need to confirm that whatever sets the placeholder text uses that same resource, probably from the layout. Otherwise Integer.valueOf would receive non-numeric text.

The same kind of literal appears elsewhere, in ConfirmOrderActivity, OthersInfoActivity, BaseRefreshFragment, ChatDisconnectRunnable, JourneyPublishActivity and probably more. I convert those too, adding an import of com.tortetec.youyoujourney.R wherever a class lacks one. A useful check is a build plus a search confirming that no 0x7f-range decimal literal is left in any resource-taking call. A UI test should check that the contact labels and hints show the expected strings. It should also check that tapping submit with the placeholder still in place sets the count to "1" and stops submission.